The item serializers reach into a shared helper object for the item descriptor and the "unsupported item" error, and they do it inconsistently: some read an exception property while `Item` calls a function for it. I want one consistent way to reach these helpers, with a fresh error on each failure, and no change in serialization behaviour.

`PrimitiveItemSerializer` builds its descriptor with `StoreSerializationHelpers.getItemDescriptor(PrimitiveItemSerializer)`. Its `deserialize` tries string, then double, then null, and its `serialize` handles null, `String` and `Number`. Any other value fails by throwing `StoreSerializationHelpers.unsupportedItemException`, which is a property. `ItemSerializer`, `NullItemSerializer` and `JsonItemDeserializerSelector` follow the same pattern. `Item`'s factory, however, calls `getUnsupportedItemException()`. If that property is a stored val, every failure probably throws one shared instance, with a stack trace captured when the object was initialised rather than where the failure happened. That is misleading and inconsistent with the factory.

I will call both helpers as package-level functions instead of going through the object. Throwing `getUnsupportedItemException()` then builds a new exception each time. This assumes the helper declarations are top-level in the same package, or imported. Any remaining references to `StoreSerializationHelpers` elsewhere still need a look.

Tests should confirm that the descriptors are unchanged and that round-trips of string, double and null still work. They should also check that an unsupported value throws from both `serialize` and `deserialize`, and that two separate failures produce distinct exception instances.